The preference accessor for the PCM play balance setting is named like a boolean check, but it returns an int mode (0 when unset). That misleads callers and forces an apologetic doc comment. It should be renamed so the name says it returns the mode value.

Today AppPreferenceManager exposes isPCMBalanceMode(), which reads KEY_IS_PCM_BALANCE with getInt and a default of 0. Its doc comment even has to warn "Despite the name, this returns an int." Callers compare the result against the mode constants PCMPreformanceMode (0) and PCMSoundQualityMode (1) in SettingsActivity. The "is" prefix suggests a boolean, and that invites misuse. I am renaming the method to getPCMBalanceMode() and rewriting its comment to describe the mode plainly. I leave the stored key and the return type alone, so saved preferences still read the same and the behaviour does not change.

Turning the method into a real boolean is not an option, because the setting holds more than one mode. Every caller has to follow the rename. That covers getSoundQualityImageLevel in both SettingsActivity and SettingsPCMBalanceActivity, and the Javadoc on the constants that names the old method. I still need to search the project for any other references. A test should check that the renamed getter returns 0 when unset and returns the stored int otherwise.